The heartbeat sometimes fires twice within one interval when beats arrive close together. Each failed system-alarm setup also seems to leave an extra 30-second fallback task running. Listeners should be notified at most once per interval, and only one fallback task should be active.

In the beat handler, the interval check against lastBeatTime sits inside an enclosing block, probably synchronized. lastBeatTime is only updated after that block ends, using a fresh SystemClock.elapsedRealtime() call. Two callers arriving together can both read the stale value, both pass the check, and both call notifyListeners. I will assign lastBeatTime = now inside the same block, right after the check passes. That makes check-and-claim one step, and the recorded time is the same value that was compared. Logging and notifyListeners stay outside the block, so listeners still are not called while it is held.

When AlarmDispatcher.set fails, the code overwrites clockTask with a new repeating Scheduler.schedule task and never stops the old one. Repeated failures stack up tasks. Calling cancelClock() first fixes this; I should confirm it tolerates a null clockTask. Tests should cover concurrent beats giving one notification, and repeated set failures leaving exactly one active task.